The accessor that returns a viewport's or render context's display parameters is called getDisplayParameters3. The trailing digit has no meaning, and it makes call sites across the viewer harder to read and search. It should be named getDisplayParameters everywhere, with behaviour left exactly as it is.

In ImageViewport, getDisplayParameters3 only returns imageSource.getPrimaryDisplayParameters(). KeyImageUtil reads anchor point, flipX and the render context's parameters through it. It copies the render context's parameters into a new DisplayParameters so that the 3D window level does not change the live view. The same accessor is used in ViewerStateSync, AnchorPointPanCommand, PresentationStateWriter, LayoutProtocolBuilder and ImageStepper, and inside ImageViewport's own getters for pan, flip, zoom, rotation and aspect ratio. It is unclear why the name ends in "3". This is a pure rename. I am not adding a second method or a delegating alias, because keeping both would leave the confusing name in use.

The render context exposes the same accessor, so its definition probably has to be renamed in the same pass. Every caller, including the files not covered here, has to move together, or the build breaks. Nothing should change in behaviour. In KeyImageUtil the copy-then-modify pattern stays, along with the null-anchor-as-centre check and the left/right swap under flipX. A successful compile plus the existing key-image and anchor-pan tests passing unchanged is the check I need. A new test is not needed.